The dashboard adapter compares each tile's name against its fixed labels ("My Complaints", "DISH Wallet", "D2H Wallet", "Emergency Link") and compares the emergency-link state against "true" through a helper called g_2.o. From that name alone nobody can tell what the check does or whether it ignores case. We want these comparisons to use a clearly named, standard case-insensitive string equality. The adapter's behaviour must stay the same. Readers and reviewers should be able to check the caption and styling logic without tracing an unclear helper.

In onBindViewHolder the adapter picks each tile's caption by calling g_2.o(item.getItemName(), label, true) against four labels in turn. "My Complaints" gets "Tickets : " plus ticketCount. The two wallet tiles get "Balance : " plus the raw double and " ₹". For "Emergency Link", a second g_2.o call on emergencyLinkState against "true" decides between the white card with the quick_link icon and the grey variant. The comments already say g_2.o is the label check. The trailing true argument and the way it is used suggest it is an equals-with-ignoreCase. That meaning is only inferred, though, and the import of w8.g_2 tells a reader nothing.

I plan to swap each call for StringsKt.equals(a, b, true) from kotlin.text. That standard library function takes nullable strings and an ignoreCase flag, so it should keep both the case-insensitive match and null handling: a null item name or null state simply fails to match. I'm choosing it over Java's String.equalsIgnoreCase because that would need a non-null receiver, and getItemName() may return null. The import changes from w8.g_2 to kotlin.text.StringsKt. The other branches, the text building and the else path for emergencyLinkState stay as they are, and the initial "" still falls to the grey styling. The comment that mentions g_2.o should probably be reworded as well.

The same kind of substitution is happening in other adapters and activities, so I should check that any remaining g_2.o call sites get the same meaning. A test should bind tiles named with mixed case, such as "my complaints" and "dish WALLET", and expect the matching captions. It should also cover a null or unknown name, which should get no caption change, and an emergency state of "TRUE" versus "", which should give the white quick_link styling versus the grey one.